FilteringCollector forwards a boolean only while the configured state is enabled. Today it implements and forwards to a project-local ValueCollector interface, which means it cannot be plugged into the standard kotlinx.coroutines flow pipelines the rest of the code is moving to. It should act as a regular flow collector and forward to a regular flow collector. Both filtering kinds must keep today's behaviour: the filter logic, suspension, resumption, and no double forwarding.

Right now FilteringCollector implements ValueCollector. Its collect(value, continuation) is written in continuation-passing style. For both kinds it computes passes as value being true and RuntimeHelpers.isEnabled(config.state). It sets frame.label to 1, so a resume only checks the result and does not forward again. Then it calls delegate.collect(passes, frame) and returns COROUTINE_SUSPENDED if that call suspends. Neighbouring code is switching to kotlinx's FlowCollector: continuation classes like ResumeContinuation5 now hold a FlowCollector owner, and LookupTask now casts to FlowCollector<Any?>. This class has to follow.

I make the class implement FlowCollector<Any?>. I add a suspend emit that enters the existing state machine through suspendCoroutineUninterceptedOrReturn and passes the caller's continuation into collect. collect stays as a plain public function, so the continuation classes that re-enter it keep working. I can't call the delegate's suspend emit directly from non-suspend code. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(frame), and check the result against the suspended marker as before. TaskLambda bridges its calls in the same way.

Hand-writing the state machine again is the other option, and it would be riskier. One point still needs a look: the frame is now the completion of a fresh coroutine and not the delegate's direct continuation, so resumption should still land at label 1. Tests should cover these cases for both kinds:
- true with the state enabled forwards true
- false, or the state disabled, forwards false
- a suspending delegate forwards exactly once after it resumes.